The photo viewer's view model no longer compiles, because the result type returned by the photo viewer repository is now `unnamed.Result4` and not `Outcome`. The import and every pattern match on the old type's `Success` and `Failure` branches need to move to the new type, so the viewer builds again and behaves exactly as it did. Loading content, checking incognito outgoing status, deleting a photo and setting the main photo must keep their current success and failure handling, with no change in user-facing behaviour.

Right now the view model imports `unnamed.Outcome` and branches on `Outcome.Success` and `Outcome.Failure` in four places. These are the results of `loadByViewerType`, `getIncognitoOutgoingStatus`, `deletePhoto` and `setMainPhoto` on `photoViewerRepository`. The repository now returns `Result4`, so those `is` checks point at a type that no longer matches. Each `when` is used as an exhaustive match, and in the load path it is an expression that yields `content`. It has to cover the new sealed type's branches or it won't compile.

The fix is a plain rename: swap the import and change each `Outcome.` qualifier to `Result4.`. The branch bodies stay the same. A failed load still sets `PhotoViewerState.Error(result.error)` and returns from the launch. A failed status check still clears `isNoticeLoading`. A successful delete calls `refreshAfterDeletePhoto`, and a failed one logs. A failed main-photo change is still a no-op. This relies on `Result4` keeping the `data` field on `Success` and the `error` field on `Failure`, and that still needs a check against its definition. I could add a typealias so the old name keeps working, but that would hide the real type. Updating the call sites directly is clearer. The name `Result4` is unclear, but I'm keeping it as it is.

I should also search for any other `Outcome` use in this file beyond these four matches. Tests should pin down that each path still acts as before. A failed load ends in the Error state. A successful `setMainPhoto` leaves exactly one default photo and leaves ads untouched. A failed delete does not refresh. Incognito status on failure resets the loading flag.